In the invite grade waiting list, after a load-more request returns an empty page, load more stays off. A reload from page 1 through message 100 fails to turn it back on, so users cannot page further even when new data exists. That reload should restore paging the way a refresh does.

In the handler, message 100 resets startPage to 1, hides listViewForWait and calls getDataFromNet(getActivity(), 0). It does not touch the load-more state. The result handler calls setCanLoadMore(false) whenever a page comes back null or empty. The existing comment says only a refresh turns it back on. So once an empty page has disabled load more, a reload from page 1 starts over with paging still disabled, and isLoadMore may still be true from the last load-more request. That flag probably makes the result handler append the fresh first page to the old rows instead of replacing them.

I will fix this in the case 100 branch itself. It will set isLoadMore to false and call setCanLoadMore(true) before fetching, mirroring what a refresh presumably does. I am not changing the result handler, because an empty page should still stop paging. I will update the comment there to mention the reload path. A test should page to an empty result, trigger message 100, and check that the list is replaced rather than appended to, and that load more works again.